The delayed retry still waits through the project's own `Delays.delay` helper instead of the standard kotlinx.coroutines `delay`. Other new code, such as the queue that spaces out platform events, already uses the library call. Each of the four retry paths should wait for its timeout through the standard coroutines delay and then run the colour animation as it does now. That keeps waiting behaviour the same across the codebase: cancellation, and probably control of virtual time in tests.

In `DelayedRetryCoroutine`, each of the four branches of the state machine does the same thing. It turns `this.timeout` into a Kotlin Duration in milliseconds and converts that back to `timeoutMillis`. It sets `step` to 1, then calls `Delays.delay(timeoutMillis, this)`. If that call returns the suspended marker, the coroutine returns it. Otherwise execution falls straight through to the animation. The only outside dependency in that wait is the `Delays` helper. The rest of the project probably no longer relies on it, since the new `TaskQueue` calls `DelayKt.delay` directly.

I'll swap each call to `DelayKt.delay` and import `kotlinx.coroutines.DelayKt`. It takes the same millisecond long and continuation and returns the suspended marker in the same way, so the state machine needs no other change. The `step` bookkeeping, the Duration conversion and the fall-through comment all stay. I won't rewrite the wait as a Duration-based delay. The millisecond value is already computed and the branches are already shaped around it, so a one-call swap keeps the risk low.

One edge case needs checking. A zero or negative timeout should still fall through without suspending and go straight to the animation. The library delay probably returns immediately for non-positive values, but I'll confirm that. I also need to check whether anything else still calls `Delays`, and drop it only if nothing does.

A test should pin down three things. Under a test dispatcher, the animation starts only after virtual time advances by the timeout. A zero timeout animates at once. Cancelling the scope during the wait means the animation never runs.